SceneCenter sends the wrong Content-Type on every request: it copies the scene's base URL into the header, so the API server gets a URL where a media type belongs and cannot read the form body. Requests should carry the content type the scene declares for its body. This also needs to fit the project's move from its own HTTP helper to the loopj async client.

Today doSend builds a ByteArrayEntity from scene.buildEncryptedBody() and then takes contentType from scene.getBaseUrl(). That is a plain mix-up. Only when that value is null does the fallback to "application/x-www-form-urlencoded" apply, so any scene with a base URL sends that URL as its Content-Type. The fix is to read scene.getContentType(), which BaseNetScene now defines as the form type, matching what buildEncryptedBody produces. I keep the null fallback because a subclass override could still return null, and form encoding is the right default for that body.

At the same time the project is dropping HttpClient2 for the loopj AsyncHttpClient. So SceneCenter's field, its import and its constructor move to AsyncHttpClient. The send call further down in doSend probably needs a look to be sure it uses the loopj post signature that takes an entity and a content type. NetSceneQueue now routes through SceneCenter.send, so this path carries every request. A test should check that the request goes to getUrl with a form-encoded Content-Type and the plain form body, including userId and token when a token is stored.